Tapping "clear" on the channel list editor does not fit the current activity and channel data layer. It should empty the list on screen and the locally saved lineup, then mark the current lineup as edited and reset its auto-add counter.

Right now onClick clears owner.activity.lineupView, calls ChannelDao.clearAll(), and builds both preference keys from owner.activity.lineupId. The list the activity shows is probably now the addedAdapter, which is a ChannelListAdapter. AddChannelClickListener persists through ChannelDao.saveLocalLineups, so clearing should go through the same path. I'll call addedAdapter.clearChannels() and pass null to saveLocalLineups. I still need to check that saveLocalLineups treats null as "store nothing" and not as an error. An empty list is the other option if null isn't handled.

For the keys, I'll take the lineup id from ChannelDao.getLineupId() instead of the activity field. That way the flags land under the same id the DAO works with. The call comes after the save, so I must confirm that saving null doesn't reset or change that id. If it does, I should read the id first. A test should click clear and then check three things: the adapter is empty, the stored lineup is empty, and, for the DAO's current lineup id, lineupEditedKey plus id reads true and autoAddNumberKey plus id reads 0.